Toolbar call sites wrap the value of the remembered scroll bar state in an explicit Boolean cast before using it. String and drawable resource lookups carry similar casts. These casts add noise and hide the real types. The values should be used directly, with the same behaviour, so the call sites read cleanly.

Today this top bar reads BarLayoutKt.rememberScrollBarState(scrollState, composer).getValue(), casts the result to Boolean, then unboxes it with booleanValue() for TopBar's flag argument. The cast is there only because the value's static type is not known at the call site. Other screens do the same: Toolbar and ToolbarContainer calls cast to Boolean, and resource lookups cast to StringResource or DrawableResource before being passed to s0.e or used as a drawable. It looks like the state and resource holders now expose typed values, probably through a generic type parameter. That would make each cast redundant, so I can drop it rather than keep it as defensive noise.

Here I keep the booleanValue() call. TopBar takes a primitive and the value arrives boxed. Every other argument stays as it is: the 48 and 237 masks, the keyed h.c wrapper and the zero colours. The same cleanup has to go to each toolbar and resource call site. This only holds if the getter's declared type really is Boolean everywhere, which still needs a check. A check that compiles without the casts, plus the bar still toggling when scrolling crosses the threshold, covers it.